In the village moments test, the stored "villagePages" record is temporarily given a different regionId so the details page comes up empty. If building the activity or settling the backend throws, the record is never reset, and later tests see corrupted store state. The test should always restore the record.

The test fetches the village page record for regionId 2011 from the TestBackend store and sets its regionId to 2099, so the server refuses the request and the details activity shows an empty title. It then builds VillageMomentsDetailsActivity_, calls TestBackend.settle(), and only after that writes 2011 back. If setup() or settle() throws, the reset is skipped. The mutated record probably stays in the shared store, and other tests that look up 2011 then fail for reasons that have nothing to do with them.

I'll put the activity build and settle in a try block and restore regionId in a finally block. The assertion on tv_title stays after the block. That way the store is already reset before the assertion runs, so a failed assertion can't leave the record changed either. I declare empty before the try so the assertion can still use it. No other code needs to change.